The main camera screen is hard to follow because many of the helpers it calls have names that do not say what they do. The 274 recording tick reads as if it hides a prompt, when what a reader needs to know is that the progress ring advances. The tilt-shift code hides what decides whether the preference is saved, and the resume path reads as if it handled storage notices and "OK Google" icons. Comments repeat these misreadings. Every call site and comment should describe what actually happens, without changing how the camera behaves, so the screen can be maintained safely.

Right now the activity reads as one story and runs as another. In `uiHandler`, message 274 ends the recording once more than 11 000 ms have passed since `recordStartTime`. Otherwise it calls `hideRecordPrompt` and drops pending 274 ticks. The comment next to it says the prompt is only hidden. What that branch really does is step the progress ring, so I want the call to say `incrementProgress` and the comment to talk about the ring. The 275 long-press start has the same problem: after `glController.a()` it calls `startRecordingFeedback`, a name that hides the fact that it starts the focus timer.

The resume block is the worst case. A reader sees `hasPendingPreview`, `restoreEffects`, `isOkGoogleMode`, `refreshPhotoOptions` and `showStorageNotice`. The conditions actually being tested are food mode and pro-mode visibility, and the work is restoring exposure and flash, setting up the exposure bar, resetting controls, starting the sleep timer, and applying the video size from preferences when `storageNoticePending` is set and storage is low or full. I will point each call at a name that matches this and rewrite the two comments. One says the pending flag is cleared only after the video size is applied. The other says the exposure bar, the tabs and the location icon are refreshed only in pro mode.

The tilt-shift pair needs the same treatment. `enableTiltShift` and `disableTiltShift` gate the preference write on `shouldSaveTiltShift()`, and that name hides the rule. The rule is that the preference is written only while `colorTemperatureButton.isSelected()`. I would rather inline that check and update the comment than invent a better wrapper name. The GL state still changes either way.

Other renames follow the same pattern. `initZoomLens` becomes `updateZoomLensVisibility`, which is already used elsewhere. `updateCameraFacing` becomes `applyBeautyLevel`, with the same 10003/10002 arguments. `setBeautyLevel(0)` becomes `selectTab(0)`. `closeStickerPanel` becomes `restoreMainControls`. `isEffectEnabled`/`disableEffect` become a check of `effectApplied` and a call to `clearEffects`. `isBeautyEnabled`/`disableBeauty` in the pause path become `isGalleryHintActive`/`cancelGalleryHint`. `checkPrimeStatus` becomes `checkRateReturn`. `pauseCapture` becomes `cancelSleepTimer`, and `performCapture` at the end of the countdown becomes `hideCountdown`. The content-view post now just sets `cameraReady`, and the refresh timer calls `refreshSettingStates`. I also want a few small pieces declared next to the gesture code: a `refreshTimer` field, `finishBurstCapture` to clear `awaitingSave` and reset `selectedIndex`, `onRecordFinished` to scan the file, update the thumbnail and post the video review after 150 ms, and `initRecordViews`. `gestureDone` loses `private` so the listener classes can reach it.

The inner classes have to move in step. The hold listener, the gallery click handler, the startup runnable and the filter runnable still call numbered `access$…` bridges. They should call `clearRecordingState`, `restoreMainControls`, `openGallery`, `initRegion`, `checkCameraApiSupportOnce`, `reapplyFilter` and `hideMoreLayout` directly. Their `recording` checks become `cancelPhotoTimer`. That is the field they really test, and the "Generating video" toast depends on it. The mode-switch handler and the snapshot runnable also need to exist as named classes that mask the preview with `flippedBitmap`.

The risk is that one of these swaps changes behaviour instead of just naming it. Each target probably does what the old call did, but I need to confirm that method by method, especially `hideCountdown` replacing `performCapture` and the inlined tilt-shift check. Tests should pin down several things. A 274 tick before 11 000 ms advances the ring and does not stop recording, and one after 11 000 ms stops it. The tilt-shift preference is written only while colour temperature is selected. The storage flag stays pending when storage is neither low nor full. The collage-visible resume path leaves the flash mode untouched.